Layout code across the screens and dialogs passes raw integers such as 1, 4 and 18 as alignment arguments to setPosition, setPositionX, setOrigin and Label constructors. Readers have to remember libGDX's bit values to know whether an actor is centered, bottom-anchored or top-right-anchored. The code should state alignment by name, with exactly the same on-screen placement as today.

In SplashScreen, progressIcon gets setOrigin(1) and setPositionX(..., 1), and logo and background also use 1. Across the dialogs and BackgroundScreen, 4 anchors titles, buttons and the banner section, and 18 anchors the close button. These are libGDX Align bit flags: center is 1, bottom is 4, and 18 is top (2) or'd with right (16). I use the existing com.badlogic.gdx.utils.Align constants instead of defining project-level ones, because the framework already gives these names and the values must stay bit-identical. Align.center replaces 1, Align.bottom replaces 4 and Align.topRight replaces 18. Every file that does this needs the Align import.

The only risk is mapping a literal to the wrong constant. For example, 4 is bottom and not left, and 18 has to be topRight, not topLeft. Since each constant resolves to the same int, nothing should move. I still plan to check that the remaining files use the same literals. A layout test that records actor bounds for the splash screen and a dialog, and asserts that they match before and after, would pin this down. Apart from that, a visual check of the title, close button and banner placement is enough.